The data binding class for the order device check info item, like several of its sibling binding classes, refers to the binding library through two unclear single-letter names, `android.databinding.e` and `android.databinding.f`. The library's documented public API (`DataBindingComponent`, `DataBindingUtil`) does not have these names, and the shared toolbar binding already uses that API. So the item binding probably does not compile against the library the project builds with, and it does not match its siblings. These classes should use the library's real public API, keeping their public signatures and behaviour the same, so the module builds and screens can inflate and bind the item as before.

Right now the binding for `order_device_check_info_item` takes its component as an `android.databinding.e` in the protected constructor and in the component-taking `inflate` and `bind` overloads. The convenience overloads get a default component by calling `android.databinding.f.a()` with no arguments. The real inflation goes through a five-argument `android.databinding.f.a(inflater, layout, root, attachToRoot, component)`. What these names mean is unclear. In use, `e` fills the role of `DataBindingComponent`, the zero-argument `f.a()` fills the role of `DataBindingUtil.getDefaultComponent()`, and the five-argument `f.a` fills the role of `DataBindingUtil.inflate`. The new shared `ToolbarBinding` already calls those real names, and `ActivityReceptionBinding` holds a `ToolbarBinding` field. The project needs every binding class speaking the same API.

The fix is to swap each reference for the library's public name and change nothing else. The component type becomes `android.databinding.DataBindingComponent`. The default lookup becomes `android.databinding.DataBindingUtil.getDefaultComponent()`, and the inflate call becomes `android.databinding.DataBindingUtil.inflate(...)` with the same argument order. The final `bind(bindingComponent, view, R.layout.order_device_check_info_item)` is the protected static helper on `ViewDataBinding`, not one of the unclear names, so it stays as it is.

I'm keeping the fully qualified names the file already uses rather than adding imports like `ToolbarBinding` does. That keeps the edit to a plain substitution and leaves the file's shape and its explanatory comments intact. Two alternatives the code might suggest are a small shim class named `e` or `f` in that package, or typealias-style wrappers. Both would hide the problem and pin the project to names the library does not publish, so I'm rejecting them. The explicit cast on the result of `DataBindingUtil.inflate` is now redundant because that method is generic. It is harmless, though, and matches the sibling files, so I'm leaving it.

The edge cases are about nulls and overloads. The component parameters are `@Nullable` and are passed straight through, so a null component behaves as before. The default component may also be null if none was ever set, and the library accepts that. Changing the parameter type from `e` to `DataBindingComponent` adds no ambiguity between the overloads. `inflate(inflater, component)` and `inflate(inflater, root, attachToRoot)` differ in arity, and the three-argument and four-argument versions differ in count too. The constructor keeps the same positional order of thirteen views. The comment warns that swapped same-typed TextViews would still compile, and this change must not reorder anything.

The same substitution has to land in the other binding classes that use the unclear names, at least `OfflineOrderUploadItemBinding` and `ActivityReceptionBinding`. Any comment that names `android.databinding.f.a()` should be updated to name `getDefaultComponent()`. The generated implementation subclasses that call these constructors probably also pass `e`-typed components and still need a look. So does any hand-written caller that passes a component explicitly.

Compiling the module is the first check. Beyond that, an instrumented test should inflate the item layout through each `inflate` overload and assert that the result is non-null and of the binding type. It should also call `bind` on the inflated root and get the same type back. Finally it should confirm the views land on the right fields, for example that `tvZc`, `tvYc`, `tvGj` and `tvTx` are distinct views carrying their expected ids, so the positional constructor is still wired correctly.